The suspend-lambda classes in the networking package still extend and annotate with the unclear `gj.h_2` and `gj.d_2` types rather than Kotlin's real coroutine base class and debug metadata. They also import `SecureChannelInterceptor` from a networking package instead of the security package where it now lives. They should refer to both correctly so the code reads clearly and stays consistent with its dependencies.

`SecureChannelResponseHandler` is the continuation for the `install$3` lambda of `KtorSecureChannelPlugin`, resuming at lines 40 and 47. Today it carries a `gj.d_2` annotation whose fields are c, f, l, m and v. Those match the fields of Kotlin's `DebugMetadata`, so `gj.d_2` is probably that annotation under an unclear name. It extends `gj.h_2` and implements `Function3`, with a native `invokeSuspend`, so `gj.h_2` is probably `SuspendLambda`. I'll use the fully qualified `kotlin.coroutines.jvm.internal` names directly rather than keep the `gj` types, so readers and tooling see the real coroutine machinery. The annotation values stay exactly as they are.

The interceptor import moves to `com.adyen.ipp.security.api.channel`, because that is where `SecureChannelInterceptor` now lives. The same rewrite applies to the sibling lambdas, including `SecureChannelInstallHandler`, `SecureChannelResponseHandler2`, and the key-manager, session and seed continuations. I still need to check whether any remaining references to `gj.h_2` or `gj.d_2` elsewhere must go too. The test I need is that the module compiles and that the plugin's request and response interception still resumes correctly.